The game activity mishandles its lifecycle around the lock screen and duplicate launches. Resuming while the keyguard is still up can register the unlock receiver more than once. It is never unregistered when the device unlocks normally or when the activity is destroyed, so it leaks. A non-root duplicate instance stays alive as an empty screen, and destroying it tears down the shared ad view. The activity should clean up after itself in all of these cases.

Today, every time the keyguard is in restricted input mode when this code runs, it calls registerReceiver(unlockdone, ...) and then sets bPauseContinue. If the screen is still locked on the next pass, it registers again. When the lock is gone the else branch clears the flag and resumes sound but never unregisters, and onDestroy never unregisters anything. That leaves duplicate registrations and a leaked receiver. I plan to use bPauseContinue as the record of whether the receiver is registered. I register only when the flag is false, unregister in the else branch before clearing it, and unregister in onDestroy if it is still set. I still need to check whether the unlockdone receiver itself unregisters or clears the flag, because that would make these calls double up.

In onCreate, a non-root instance returns early without calling finish(), so it lingers. I'll finish it. Its onDestroy would still call JniMethods.mxAdmob.destroy() and kill the real instance's ad, so I'll guard that with activity == this. Tests should cover repeated resumes while locked, an unlock, destroy while locked, and a duplicate launch leaving the ad intact.